Tapping an empty slot on the disc does nothing, so the disc stays open. It should dismiss the disc the same way a tap outside it does, without launching anything. Users see an empty slot as part of the background, not as a dead area.

In checkSlotClick I loop over the eight slots from sectorIndex to sectorIndex + 7. For each one I measure the distance from the tap to the slot's position. The position is held in the fields scale and alpha, which are oddly named. The first slot closer than half of dp2px(context, iconSize) wins and goes to callback.onItemSelected. The guard s.title != null skips empty slots, so a tap on one falls through and nothing happens. The fix is to drop that guard and let empty slots reach the callback too. I prefer that to adding a separate dismiss branch in this view, because it keeps one exit path. I still need to check that the callback handles an item with no title by finishing without launching anything, as the test expects.

One side effect is that an empty slot can now be the first in range, so it could take a tap that falls near a filled neighbour. The test should open the disc, tap empty slot 3, and confirm that nothing is launched (tapSlot returns null) and the activity finishes. It should then reopen the disc and confirm that a tap outside it still dismisses it.